The progress page still listens to the old progress framework (operations, progress events, the old operation manager). The rest of the application is moving to the compatibility task API, so this page will stop receiving updates once long-running work reports through the new manager. It should register with the new task manager and show the same status text and progress bar updates from task events, like the other progress panel does.

Right now ProgressPage imports Operation, OperationManager, ProgressEvent and TaskListener from the progress package. It registers with that OperationManager, next to the separate events OperationManager it also uses, and handles onEvent(ProgressEvent). For type 3 events it takes the Operation and copies getMinimum, getMaximum, getValue and isIndeterminate onto the progress bar. The archiver, extractor and compressor now create compat Task objects and register with the compat TaskManager, and ProgressPanel implements the compat TaskListener. So ProgressPage would keep waiting on a manager that nothing reports to anymore.

I'll move it to the compat package in the same way as ProgressPanel. I'll import Task, TaskManager and TaskListener from compat, register with TaskManager.getInstance(), and rename the handler to onTaskEvent. It reads e.getTask(), and getValue becomes getProgress. The compat TaskEvent class name clashes with the already-imported events.TaskEvent, so I'll write the compat one fully qualified rather than import it. The events OperationManager registration stays as it is. I'm keeping the type-code branches as they are, which assumes the compat types use the same numbers, including 3 for a progress update. That needs a check against the compat TaskEvent. A test should start a Task through TaskManager, move its progress, and confirm the page's bar minimum, maximum, value and indeterminate flag follow it.